The package launch checker, along with several other ad handlers, still calls the string-decoding helper in its old location and form. That helper now lives in another package and is organised differently, so these references probably no longer resolve and the build breaks. The handlers should use the helper where it now lives. Every decoded log message, parameter key and event name must stay exactly the same.

Right now `PackageLaunchChecker` calls `StringDecoder.LookupTable.decryptString` in six places. Two are the warnings for when the launch-check flag is off or the package name is empty. The others are the parameter key read from `params`, the two pieces of the log message around `packageName` and `launchable`, and the event name passed to `dispatchEvent`. There is no import, so `StringDecoder` probably resolves from inside `app.ads`. The decoder now sits in `barcode.encode`, and its decrypt entry point is on a nested class that is also called `StringDecoder`, not `LookupTable`. I could leave a forwarding class behind in `app.ads` so the call sites keep compiling. I'd rather not keep two copies of the helper, so I'll import `barcode.encode.StringDecoder` and call `StringDecoder.StringDecoder.decryptString`. The doubled name looks odd but resolves fine when qualified.

The same mechanical update is needed in `CrashReporter` and `ExpandedOverlayListener`. `OpenUrlHandler` is different: it used `LookupTable.lookup`, and that now becomes a call to `lookup` directly on the outer class. Other files probably need the same treatment, so I should search for every remaining `LookupTable` reference. The control flow and the arguments stay the same, so behaviour should not change. A test should check three things. A disabled flag only logs a warning and dispatches nothing. An empty package name does the same. A valid name dispatches one event whose map holds that package name mapped to whether a launch intent exists.